When the CsMailAddress setting is not configured, building the customer-service copy addresses fails instead of simply skipping the copy. Also, in the mail-sending loop, one recipient's send status can leak into the next. Both should behave correctly per recipient and per configuration.

The receiver-address helper, for the SEND_CUSTOMERS receiver type, reads CsMailAddress from the MAIL_ADDRESS group via obtainAppProperty and calls split(";") on it directly. If the property is missing and null comes back, that throws. Other receiver types already leave sAddress null and pass it to getFormatAddress, and the comment says that means no copy is sent. So I only split when the value is non-null, and otherwise let the existing null path run. getFormatAddress probably handles null already, since other receiver types rely on it, but I should confirm. A test should cover an unset CsMailAddress with SEND_CUSTOMERS and expect no exception and no copy.

In the send loop, iMailStaus is not reset for each recipient before sendCustMail. So if a send fails, or a branch never assigns it, the value left from the previous recipient is probably what gets recorded. I reset it to MailSendStausEnum.SYSMAILNOTSENDENMU right after initMailServer and before the send. That way each recipient starts as "not sent" unless the success path overwrites it. A test should send to two recipients, the first succeeding and the second failing, and check that the second is recorded as not sent.